In the category list adapter, the drag-to-reorder and swipe-to-remove callbacks call single-letter methods, f() and e(), whose purpose is unclear. The callbacks should plainly read each row's current adapter position and tell the list which row was removed. Then reordering and removal behave predictably and the code can be maintained.

Right now onItemMove reads the source and target positions through f(), and onItemCleared reads its position through f() and signals the removal through e(). From the names alone I can't confirm what those calls do. The surrounding comments describe adapter rows and a hidden first entry, so the intent is clearly the view holder's adapter position and a removal notice for the list. I'll call the standard RecyclerView methods getAdapterPosition() and notifyItemRemoved() directly and keep the existing offset and bounds logic as it is, rather than wrapping the unclear calls. The same unclear names probably appear in other adapters or helpers, so those still need a look.

Two details need care. The size check in onItemMove runs before the shift by one, so a target on the last row may map one past the list. onItemCleared also passes the shifted list index, not the row, to notifyItemRemoved. Both probably need checking. A test should swap rows and swipe the last row, then verify that the list contents and the displayed rows still match.